Contact writes can land out of order. Each write in the contact data class (delete all, delete by id, update, bulk insert, phone-book rewrite) returns at once, but nothing makes them apply in the order they were called. So "clear then reinsert" can end up reinserting first and then clearing. Separately, a contact or phone-book query can run the wrong statement when a background delete is running at the same moment. Writes should still return immediately, but should apply one at a time, in call order, and queries should always run their own statement.

Right now every write method in ContactDao creates and starts a new Thread. Inside it the thread calls waitAction, sets the static actionDoing flag, runs its statement and clears the flag. That flag keeps two writes from overlapping, probably not reliably, since the check and the set are separate steps on a plain boolean. It also says nothing about which waiting thread goes next. When a caller fires deleteAllContact and then insertMoreInToContact, both threads race for the turn, and the order in the table is whatever the scheduler picks. The same pattern exists in UserDao, ChannelDao and IMessageDao. ChannelDao.setChannels relies on "clear, then insert" happening in that order.

The second problem is the instance field sql. getAllContactList (both overloads) and getContentResolver assign this.sql and then pass it to dbHelp.selectAll. The background deletes assign the same field from their own threads. If a delete writes it between the query's assignment and its read, the query hands the wrong statement to selectAll. The fix is simple: the query methods keep their statement in a local String. The field stays only for the background writes, and I'll update its comment to say so.

For ordering I'd rather not rework the flag into a proper lock with a queue. Replacing new Thread().start() with a single-threaded ExecutorService gives strict FIFO order and one-at-a-time execution with no extra logic. I'll get it from a DBHelp.writer() factory so all four daos are built the same way, and hold it in a private static final field per dao, matching the static actionDoing. Each anonymous Thread becomes an anonymous Runnable handed to writer.execute. The run bodies stay untouched, apart from UserDao.updataUser's update statement, which also sets sessionCode, and they keep the waitAction/actionDoing calls. Those become redundant within one dao, but removing them is a separate cleanup. DBHelp.writer() must return a single-threaded executor per call, or the per-dao order claim in the comments is false. That needs a check when I add it. It should also probably use a daemon or otherwise non-blocking thread so it doesn't hold the process open.

Edge cases: the callers' semantics stay "returns at once", so reads still don't wait for pending writes. That is documented for IMessageDao and is equally true here. UserDao.setUser calling updataUser from inside its own run now just enqueues the update behind the current task, which is what its comment should say. That avoids a deadlock, because execute never blocks waiting. An exception thrown in a task would leave actionDoing set, as before. The executor survives it, but later tasks would then wait forever in waitAction. That behaviour is unchanged, but worth noting. The other three daos need the same conversion, plus the comment updates in UserDao, ChannelDao and IMessageDao.

A test should queue deleteAllContact followed by insertMoreInToContact, drain the writer, and assert the inserted rows are present. Running the reverse order should leave the table empty. A second test should run getAllContactList repeatedly while deletes are queued, and assert it always returns contact rows and never fails on a non-select statement.